The dynamic detail screen refers to its views through vague placeholder names such as layout1, layout2, textView1, imageView4, imageView5 and titleText. Nothing in those names says which is the back arrow, the share icon, the bottom comment input, the comment text, the sort button or the collapsing top bar. This makes the collapse, comment and sort code hard to read and easy to break. The views should carry names that describe their role, in step with the same naming cleanup on the message and dynamic list screens. Behaviour must stay exactly as it is now.

The activity currently works through the binding's generic fields. In the AppBarLayout offset listener, binding.layout2 is the top bar. When maxHeight >= expandHeight, its margins, padding and background alpha are set from the collapse percentage. Otherwise padding is a fixed 15dp, margins are zero and the background is opaque white. binding.textView1 is the tapped comment line and also the text that is cleared after a comment or reply is posted. binding.layout1 is the wrapper around it, which also opens the comment input. imageView4 finishes the activity, imageView5 shares, and titleText is the sort button. titleText is also the anchor of the CommentMorePopup, and it takes the "按热度" or "按时间" label and icon when the user picks a sort order.

The need is readability, not a bug. The binding class now exposes btnScreen, ivBack, ivRightIcon, llBottomInput, llMangerUser and tvCommentContent in place of titleText, imageView4, imageView5, layout1, layout2 and textView1. Because the field names follow the view IDs, the old references will no longer compile. Every use in this activity has to move to the new name, and the same holds in MessageFragment, DynamicFragment and DynamicManagerFragment, whose bindings were renamed in the same pass. The spelling of llMangerUser is odd and it is unclear why the top bar has that name. I reference it exactly as the binding declares it and do not rename it again here, because that would force another round of changes.

I considered keeping the old names in Java through local aliases or extra getters. That would leave the code as opaque as before and add a second name for each view. A straight rename at each call site is simpler and keeps one source of truth. I also keep the rename narrow. textView2 through textView7 and imageView1 through imageView3 keep their names in the binding, so textView6, the title whose colour flips between white and #ff333333, stays as it is. Renaming views the binding has not renamed would only break the build.

The edge cases are missed references. A stale binding.textView1 in the comment-posted observer, the reply observer or the onContentChange callback would fail to compile. That is loud, but I want every site converted in one go. The ones most likely to be overlooked are the popup anchor in the sort popup and the two setCompoundDrawablesWithIntrinsicBounds calls inside its item listeners. The offset listener touches the top bar in both branches, so both need updating, including the getLayoutParams casts to FrameLayout.LayoutParams.

Beyond this file, the layout XML IDs and any data-binding expressions that name these views probably need a look. So do any other classes that reach into FragmentDynamicInfoBinding, DynamicBinding, MessageBinding or DynamicManagerBinding by field name. I am not assuming there are none.

For verification, the build compiling is the main check that nothing still points at an old field. Behaviour should be pinned by UI checks. Tapping the back arrow finishes the activity, and the share icon and sort button respond when dynamicInfo is loaded. Picking a sort order updates the button's label and icon and sets sortType to 1 or 2. Posting a comment or reply clears the bottom comment text. Collapsing the app bar still animates the top bar's padding and alpha.